In MyLocation, the code that parses the network location reply stores the nested "location" object in a variable named jsonObject2. The name says nothing about what it holds, which makes the parsing harder to read and review. Give it a descriptive name without changing behaviour.

The method builds a JSONObject from responseResult and pulls out the nested "location" object into jsonObject2. It then reads latitude and longitude as Doubles and parses accuracy from its text into a new Location with provider "network". It stamps the fix with System.currentTimeMillis(). The only problem is the name: jsonObject2 sits next to jsonObject and tells a reader nothing about which part of the reply it is. I'll rename it to locationJson, after the key it comes from, and update its three uses. The same kind of cleanup is going on elsewhere, where names like temp and arg0 become records and view.

This is a pure rename. The casts, the key strings, the parse of accuracy and the timestamp all stay exactly as they are. So the same edge cases remain: a missing key or a non-Double latitude still throws as before. I won't touch that here, because mixing a behaviour change into a readability cleanup would make both harder to review. No caller can see the local variable, so nothing else needs to change. An existing parse test, if there is one, should still pass unchanged. It should check that latitude, longitude and accuracy come out right for a sample reply.